The playback event listener stores and passes coroutine scopes and jobs under several local type names: a work scope, a cancellable job and a scheduled job. These are really the standard kotlinx.coroutines scope and job types under different labels, and their helpers live under unrelated package names. This makes the start, replace and cancel paths for the 200 ms poll and the near-end state check hard to follow, and it does not line up with code elsewhere in the app that already uses the library types. The listener should use the standard coroutine types directly, with no change in playback behaviour.

This listener drives two coroutine jobs. When the current source matches the playing book, it cancels any existing `controller.stateJob`. Then, if the time left in the track is within the threshold (the comment says 2.5 seconds), it launches a `DelayedSyncCheck` into a new scope and stores the result back into `stateJob`. While `isPlaying` is true, it creates a scope and schedules `LambdaDispatcher` every 200 ms through `Scheduler.schedule`. The returned job goes into `pollJob`, with a `LambdaDispatch(20, mediaService)` completion handler attached. When playback stops, it cancels `pollJob` before re-checking the saved speed.

The trouble is the types. `pollJob` is declared as `ScheduledJob` but read back as `CancellableJob`, `stateJob` is a `CancellableJob`, and the scope is a `WorkScope`. All of these behave as the library's `CoroutineScope` and `Job`. Their method names (`onCompletion`) also differ from the library's, so a reader has to work out that three names describe one concept. Other classes that share these scopes are moving to `kotlinx.coroutines.CoroutineScope`. These include the custom command handler's sleep timer and the account screen. Suspend lambdas such as the cover loader are moving to `SuspendLambda`, `Continuation` and `Unit`. So I am moving this file too rather than keeping local aliases or adding adapters.

Concretely, I type `pollJob`, the local `stateJob` and the stop-path `job` as `Job`, and the scope as `CoroutineScope`. I attach the completion handler with `invokeOnCompletion`. `CoroutineResults` now comes from the `results` package, and its `newScope()` returns `MainScope()`, which fits the player callbacks running on the main thread. `KotlinArrays` moves to `runtime`. The launch call goes through `e_2.P0` in the glide package. That name is unclear, but it takes the same arguments as before: scope, two nulls, the body, and 3.

For edge cases, `cancel(null)` stays valid because `Job.cancel` accepts a null cause. The null checks before cancelling remain, so a stop before any start is still harmless. `invokeOnCompletion` also fires when a job is cancelled, so stopping playback probably triggers the `LambdaDispatch` handler. That matches what the old completion hook would have had to do, but it is worth confirming. Outside this file, `controller.stateJob` has to be typed `Job`, and `Scheduler.schedule` has to accept a `CoroutineScope` and return a `Job`. Every caller of the old helper packages still needs a look.

A test should pin down several things. Starting playback creates a poll job and stopping cancels it. The completion handler runs after cancellation. Reaching the end-of-track threshold launches exactly one state job and cancels any previous one. Outside the threshold, no job is launched. The scope handed out is a main-thread scope.